When a request gets a 401 and a fresh JWT cannot be generated, the API client hands the caller a 401 response that has already been closed. The caller cannot read the error body and may hit an exception when it tries, so a simple auth failure turns into a confusing crash or an unreadable error. This affects every constructor of the client that has the 401 retry logic. A 401 that is not retried should reach the caller intact and readable. Only a response that is really replaced by a retry should be discarded.

Each ApiClient constructor installs an interceptor with the same 401 handling. When `response.code()` is `HTTP_UNAUTHORIZED`, it takes a lock on `httpClient`, calls `response.close()` straight away, and then asks `AppUtils.getInstance().generateJwtToken()` for a new token. Only if that token is non-null does it add the bearer header and call `chain.proceed` again. If the token comes back null, control leaves the synchronized block without retrying. From there it probably falls through to returning the original response, which is already closed. The close only exists because OkHttp will not let `proceed()` run again while the earlier response is open. It is needed on the retry path, but it runs unconditionally.

The fix is to close the response only at the point where it is about to be replaced. The `response.close()` call goes inside the non-null branch, just before the retry, in all six places. That includes the variant that uses `freshToken` and the variant that tests `generateJwtToken()` inline and resends the request without adding a header. I considered buffering the body or rebuilding the response after closing it. That adds copying and complexity just to recover from closing too early. Closing the response only when it is actually being replaced is simpler and keeps the comment about OkHttp's proceed rule true.

There is an edge case when `generateJwtToken` throws. Today the response is already closed when that happens. After the fix it stays open, so I need to check what the surrounding `catch` does with it. It should either return it or make sure it gets closed, so the response is neither leaked nor handed back closed. The variant that retries without applying the new token is a separate question, and I am not touching it here. The comments around the close need to move with it so they still describe the retry step.

A test should mock `generateJwtToken` to return null behind a server that answers 401. It should then check that the caller gets that 401 with a readable body. A second case should return a token and check three things: the first response is closed, exactly one extra request is sent with the new bearer header, and the retried response is returned as is. A retry that again returns 401 should pass straight through without another attempt.